The registration screen's code names its reactive types through short, unclear identifiers (clk, clp, clq, clt, cqs) instead of the RxJava types they are. A reader cannot tell which is a stream, which is a subscriber, a subscription handle or a scheduler. Other screens use different short names for the same types, so the same concept appears under several names. The screen should refer to these by their standard RxJava names, with no change in behaviour, so the verify-code flow, the countdown and threading can be read and maintained with confidence.

Today the register screen imports five opaque names. clq is the type of countdownSubscription. clk is the stream type returned by buildVerifyObservable and the source of the one-second countdown. clp is the subscriber handed to the anonymous emitter. cqs.c() and clt.a() are passed to .b(...) and .a(...) on the sendVerifyCode and checkVerifyResult chains. From how they are used, these are Observable, Subscriber, Subscription, a background scheduler and the Android main-thread scheduler. But nothing in the file says so, and the screen's comments describe the behaviour without naming the types.

The need is readability and consistency rather than a bug. The other screens that change alongside this one show the same Observable appearing as ciw in one place and clk in another, and the main-thread scheduler as cjf in one and clt in another. The same concept under two names is exactly what makes this code hard to review. So here I import rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and substitute each one where the short name was used.

I keep the scope to type names only. The call shapes stay as they are: Observable.a(...) to create, .h() on the interval, .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and subscriber.onStart() inside emit. That is what these types expose in this build. Renaming the methods to subscribeOn, observeOn and the like would be a separate change whose correctness I would have to check against the library on the classpath, and mixing it in would hide the type renames. For the same reason I leave the redirector ids 10725 and 10745 and the PatchProxy structure untouched.

One detail needs care: the PatchProxy.isSupport and accessDispatch calls carry Class literals that describe the method. The return type in buildVerifyObservable becomes Observable.class and the parameter array in emit becomes Subscriber.class. Both calls in each method must match the new signature, because the Class arrays describe that method's signature, and a stale literal there would no longer match the code it sits in. The raw cast in call(Object o), emit((Subscriber) o), stays unchecked as before. The return cast (Observable) in the dispatch branch stays raw too. Neither changes what runs.

The other places that used the old names probably need a look as well. The sibling screens in this same sweep already move to the rx names. Further files may still import clk, clt or cqs. Any leftover reference will show up at compile time once the whole project builds, so I will rely on a full build rather than searching by hand. The duplicated SimpleSubscriber2 import is harmless and unrelated, so I leave it.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. A test should pin down that buildVerifyObservable, while waitingForCode is set, emits exactly one null and completes without a prompt, and otherwise defers to DialogHelper.confirm. The countdown should tick once per second on the main thread and reset when it ends. sendVerifyCode should still clear verifyEditText before the request, with its result delivered on the main thread.